In SchemeCarListFragment, the field that records whether the list was opened from an HTML filter scheme or an HTML search scheme is called `source2`. The name says nothing about what it holds. It is also easy to confuse with the separate source set through `setSource` from the "KRouterMainSource" extra. Anyone reading the title defaults or the filter-click reporting has to trace the field to understand it. Rename it to something meaningful, with no change in behaviour: same default, same intent extra, same titles and report labels.

The fragment holds a private field of its nested `Source` enum, which has `HTML_FILTER` and `HTML_SEARCH`. The field defaults to `HTML_FILTER` and is overwritten when the intent carries a serializable extra under `SOURCE_EXTRA_KEY`. Two places branch on it. The init code picks a fallback title, "筛选结果" or "搜索结果", when `title` is empty. `openFilter` calls `filterBuilder.setSource` and `EventReporter.reportScreeningClick` with "筛选scheme列表" or "搜索scheme列表". The problem is only the name `source2`. It implies a second copy of some other source. Right next to it, `setSource` takes a `CarListViewFragment.SourceEnum` from "KRouterMainSource", so a reader can easily mix the two up.

I'll call it `schemeSource`, because it captures how the scheme link entered this screen. That separates it from the router-level source. I considered merging it into the inherited source, but they are different enum types with different meanings, so a rename is the smallest honest fix. It must be applied everywhere the field is read or assigned: the declaration, the intent read, the title branch and both branches in `openFilter`.

The field is private, so subclasses and other classes can't refer to it, though that is worth confirming with a quick search. Nothing else in the project should need to change. Behaviour stays the same, including the case where neither branch matches and no title or report source is set. A test, if one exists, should check that a missing extra still gives the filter title and label, and that `HTML_SEARCH` gives the search ones.